The works card in the feed picks its layout, its long-text handling, its expand-to-detail navigation and whether the vote tag shows by checking whether it is in "recommend mode". That check no longer matches the list that should get the recommend-style card. These four behaviours should follow the specific list type that uses this card, so each list shows the right card and actions.

Right now BaseWorksViewHolder asks isRecommendMode() in four places. It decides whether a text work is shown as a long-text card with a title and an ExpandableTextView. It decides whether expanding that text routes to /home/RecommendWorksActivity with key_content_id. It decides whether the vote tag is hidden. It also decides whether getLayoutId returns home_item_recommend_list_base_work or home_item_focus_list_base_work. I want all four to depend on one narrower condition tied to the third list type, which I'm calling isTypeThree(). The reason is that "recommend mode" is probably broader, or now means something different, from the list that actually needs this layout. I'm changing all four call sites together, because if they split, a card could inflate the focus layout but then try to bind recommend-only views, or hide the vote tag on a layout that expects it.

The parent FocusFlowViewHolder, or wherever the mode is stored, has to expose the new check. Other subclasses that still call isRecommendMode() need a look to decide whether they should switch as well. The comment in getLayoutId still applies: holder instances can't be shared across types, because the layout depends on that choice. A test should check, for each list type, the layout id, whether the vote tag is visible for a non-poster work that has vote options, and where expanding the text navigates.